The filter chips in the random channel picker still use the old filter field names, `intOption`, `doubleOption` and `skip`. The channel filter model now calls these `years`, `minRating` and `skipWatched`. The shared card components have also changed the type of their click callback. As a result, this selection code no longer matches what it calls and probably does not build.

The year chips, the rating chips and the "Skip them / Include them" pair should work as before:
- each chip should highlight when the filter holds its value;
- tapping a chip should send the updated filter through `onChange`.

This needs to match the other screens that already use the new callback form.

This lambda switches between three composable bodies, and each reads a field from `ChannelFilter` to decide which chip is highlighted:
- The first loops over `RandomPickerKt.intOptions` and marks a chip selected when `filter.intOption` equals the option's integer.
- The second compares `filter.doubleOption` to a double option with exact equality.
- The third shows "Skip them" from `filter.skip` and "Include them" from its negation.

In each body the click action is created once and kept in the composer slot. It is rebuilt only when `onChange`, the filter or, for the year chips, the option value changes, and then handed to `CardComponentsKt.ToggleButton` as a plain `Function0`.

Two separate things have moved under this code. First, the filter's fields now carry descriptive names: `years`, `minRating` and `skipWatched`. The three reads here have to follow. Second, `ToggleButton` no longer takes the raw `Function0`. The other call sites (`ProfilePinRows`, `LeagueFilterComposable`, `MatchPanel`, and the `SelectableTag`/`showChannelCard`/`showProgramItem` callers) all pass the action through `y9.a_2.of(...)`. What that wrapper does internally is unclear to me, but the convention is consistent.

I will wrap at the call, not change what gets stored in the composer slot. That keeps the stored value a plain `Function0` constructed from `CategoryRowBuilder`, `DoubleOptionAction` or `FilterUpdateAction`. The invalidation keys, `composer.f(onChange) | composer.h(filter)`, stay exactly as they are. Wrapping before `m0` would change what is cached, and would diverge from how every other screen does it.

One thing deserves a look: the wrapper is produced on every recomposition. Whether `ToggleButton` treats a fresh wrapper as a changed parameter depends on how `of` behaves, so I want to check that before relying on skipping.

The edge cases I want to keep intact:
- **Year chips.** The option value has to stay part of the action's cache check so each chip keeps its own value.
- **Rating chips.** The comparison against `minRating` stays bit-for-bit double equality, so only an exactly matching option lights up. I'm not changing that semantics as part of a rename.
- **Skip/include pair.** The "Include them" state stays the negation of `skipWatched`, so exactly one of the two is ever selected. Each chip still has its own cached action slot, so the change check is done twice deliberately.

Beyond this file, the action classes that build the new filter, `CategoryRowBuilder`, `DoubleOptionAction` and `FilterUpdateAction` with variants 4 and 5, probably read or copy these same fields. They need checking against the new names. Any other reader of `ChannelFilter` elsewhere in the picker does as well.

A test should pin down:
- the chip matching `years` is the only highlighted year chip;
- a rating chip is highlighted only when `minRating` equals its value exactly;
- toggling between skip and include flips exactly one highlight;
- tapping each chip calls `onChange` once with a filter whose corresponding field holds the tapped value.